When an EPUB's package document, SMIL overlays or other XML declare a DOCTYPE that points at outside resources, the reader tries to load them while parsing. This can pull in local files or network content, stall on unreachable hosts, or fail on offline devices. Books should parse from their own contents only, and the DOCTYPE declarations they carry should still be accepted.

The SAX side already builds its factory through newSaxParserFactory, which turns on namespace awareness and, inside a try/catch, switches off load-external-dtd. External general entities are still resolved there, though. The DOM paths do nothing at all. The SMIL loop in EpubParser that collects "par" elements, the package document parse in PackageDocumentParser and the SMIL builder in MediaOverlayPlayer each build a DocumentBuilder from a DocumentBuilderFactory (namespace-aware only in PackageDocumentParser) and call parse directly. Any DTD or external entity reference in those files gets fetched by whatever resolver the platform uses by default.

For SAX I'll also set external-general-entities to false in the same factory, and update the comment so it says entities are covered too. For the DOM builders I'd rather not depend on factory features, because the catch block already suggests some parsers don't support them. An EntityResolver on each DocumentBuilder that returns an empty InputSource from a StringReader works the same on any implementation. It covers both the external DTD subset and external entities, and the DOCTYPE still parses cleanly instead of throwing. Each of the three files needs imports for StringReader, and InputSource where it isn't already imported. Tests should feed an OPF and a SMIL file whose DOCTYPE has a system ID and an external entity pointing at a local file. They should check that parsing succeeds, that the entity expands to nothing, and that the "par" elements are still found.